The generic two-slot holder used across the plug-in goes by the name EndpointEntry. That name fits only one of its uses, the catalog's name-to-ApiEndpoint table. Everywhere else it holds unrelated things: action-to-icon maps, the kind-to-prefix map, a studio page as (pageType, pageId), and a (section JSON, SectionRequest) pairing in the Vinyl screen. Anyone reading that code is misled into thinking an endpoint is involved. The holder should carry a neutral name that describes what it is, a plain pair of values. Behaviour must stay exactly the same.

Right now VinylScreen builds its sourceKeys map by passing EndpointEntry instances to MapUtil.of. Each entry maps a "vinyl_*" screen id to the suffix of its "vinyl.source." translation key. Later, when assembling sections, the screen wraps a matched section JSONObject and its SectionRequest in the same type, then reads the two values back through first and second. None of this involves an endpoint. The type is a generic pair whose name fits only the VinylCatalog endpoint table.

The fix is a rename to Pair, applied in every place the type appears. In this file that means the sourceKeys entries, the local variable declaration and construction in the section-matching loop, and the cast in the loop over pairs. The other call sites need the same treatment. VinylCatalog's endpoints array, the labelIds and icons maps in Listeners, RequestParser's KIND_PREFIXES together with the return and parameter types of parse, pageOf, load and applyChanges, the cast in AppContext's case 8, and the cast in SectionLookup.find all switch over. The first and second fields keep their names, so every field access compiles as it did. I am choosing a plain rename over adding a second type or a subclass. A second type would leave the misleading name alive, and mixed types would break the existing casts at runtime.

The class file itself has to be renamed, and any file I am not looking at still needs a search for stray references. A missed cast would be caught by the compiler, but reflective or string-based uses would not, so those need a look. MapUtil.of takes these pairs and probably reads first and second as key and value. It should need no change beyond its parameter type, if it names the type at all.

Behaviour should not change at all. A test can confirm that sourceKeys still resolves "vinyl_curator" to "curator" and has all thirteen entries. It should also check that VinylCatalog's ENDPOINTS holds all ten names, and that pageOf returns ("create", "") when there is no collection.